The avatar face home fragment needs to keep building against the dress-up view model, whose temporary avatar SDK config is probably now read through a getter function rather than a property. Module code and tests also need direct access to the shared not-owned cloth list and the first-level control adapter. This should not change behaviour or make either of them public outside the module.

When the fragment saves its temporary state, it copies several values on mAvatarDressUpViewModel into their temp slots. Today tempSdkConfig is filled by reading tempAvatarSdkConfig as a property. If the view model now exposes that value only through a function, as seems likely, the property read no longer resolves. I switch just that one read to the function call and leave the tempSelectConfig and tempSelectExpireConfig copies as they are. I should check the view model's getter to confirm it returns the same value the old property did, so that what gets saved does not change.

The companion's notHasClothList and the lazy mAvatarFaceControlModuleAdapter are private now. itemNotHas already hands out the same mutable list publicly, but module code or tests may want to name the field and the adapter directly. I use internal rather than public so both stay scoped to the module. Related code elsewhere is being widened to internal in the same way. Because the list lives in the companion and is emptied only in onDestroyView, its entries outlive the fragment that added them. Tests that touch it directly must clear it between cases. Tests should pin two things: saving copies the getter's result into tempSdkConfig, and destroying the view empties notHasClothList.